The run method of FontPreviewTask is hard to read. Each branch of its switch copies the same fragment into a different throwaway local (fragment, fragment2, fragment3, fragment4), and the default branch names its ad unit string adUnitId2. A reader has to check that all these names mean the same object. I want the method to read as one fragment used by every branch, with consistent names, and with no change in behaviour. This belongs with the wider naming cleanup across the billing and purchase screens, so the codebase reads the same way throughout.

Right now every branch of the switch in run, except case 0, starts by copying this.fragment into a new local. The locals are numbered because case labels share one switch scope, so each branch needs a different name. The default branch then calls its string adUnitId2, even though it sits in a different else block from case 3's adUnitId. None of these copies does anything. Each one holds the same reference the task was built with. Case 0 already reads the field directly, so the method mixes two styles.

My plan is to delete the copies and refer to the fragment field directly, as case 0 does. The other option would be a single local hoisted above the switch. That adds a line and a second name for the same thing. It would only matter if the field could change while run executes. Before I rely on that, I still need to check whether the field is final. Either way, nothing inside these branches assigns it, so reading the field gives the same object the locals held. The ad unit string can be called adUnitId in both branches, because each declaration sits in its own else block and they do not clash.

Every behaviour has to stay exactly as it is:
- Case 1 logs the rewarded unlock and selects the font only when the fragment is added.
- Case 2 updates the action button under the same condition.
- Case 3 clears adRequested when the fragment is detached. Otherwise it loads with a DispatchListener tagged 22.
- The default branch posts a FontPreviewTask with action 0 to the main looper when the fragment is detached. Otherwise it loads with a FragmentHost tagged 20.
- The RequestConfig arguments stay the same: the ad unit id, then the empty collections, empty Bundle and nulls.

The explanatory comments stay where they are.

This is a pure rename, so a test should confirm each action still behaves the same. For each action code, run the task against an added fragment and against a detached one. Check that adRequested resets only in case 3, that a detached default run posts action 0, and that the load listener tags stay 22 and 20. The parameter and local renames in the buy fragments and BillingErrorRunnable follow the same cleanup, and the other renamed methods deserve a quick look in the same pass.